The listener only recognises the system's "displaying over other apps" notice for this app when the title carries one of three hard-coded names. If the app's label is anything else, the notice is never snoozed. It should be recognised by the app's actual label too.

Right now `isMine` checks the notification title against three fixed strings: "简悬浮", "J Touch" and "簡懸浮". `isMyText` checks the same title for an overlay phrase. The notice is only handled when it is posted by the "android" package. The system builds that title from the app's label, which comes from `R.string.app_name`. So whenever the label differs from those three strings, the notice slips through. I'll keep the three literals so existing titles still match, and add a match on `getString(R.string.app_name)`. Reading the label at runtime follows whatever resource the build ships, which is better than adding yet another literal. That means importing the app's `R` class.

The tests need to build titles from the real label rather than "J Touch" or the Chinese names. They should check four things. A notice from a non-system package with the label and the overlay text is ignored. A system notice with the label only in the title and the overlay phrase only in the text is ignored. A title naming a different app, like "Maps", is ignored. Only a system notice whose title holds both the label and the overlay phrase is snoozed, with the same long duration as before.